The necklace filter drifts and leaks over time. If metadata is not refreshed every frame, the mask mapping and neck positions shift on each later frame. Tearing the filter down frees only the main program and some textures, so a destroy and re-init cycle leaks GL objects and skips the shadow kernel upload. Failed gem environment-map attempts leak their textures. A missing mask byte array crashes the upload. The ambient sampler can also be set while another program is current. Repeated frames should render identically, and teardown should release everything the filter creates.

Right now the shadow pass works out the inverse mask mapping and then writes it back into maskTransAx, maskTransBx, maskTransAy and maskTransBy. It also divides neckLeftPoint and neckRightPoint in place by the output size. The code comments already say the fields stop holding what SetNecklaceMetadata copied. So when a second frame runs without fresh metadata, it inverts an inverse and divides already-normalised neck points again. The mask flips back and forth and the neck points shrink toward zero. I'll keep the whole computation in locals (invAx, invBx, invAy, invBy, neckLeftX and so on) and send those as uniforms, leaving the fields untouched. SetNecklaceMetadata writes these same fields, so I'll hold renderLock across the read and the uniform calls. That way a metadata update can't change them partway through a frame. Copying the fields into a separate "normalised" set was another option, but locals are simpler and give the same result every frame.

onDestroy deletes only mainProgramId plus the BRDF texture and the other one it handles. The object, gem, env, blend, bloom, silhouette, blur, bloom-combine, silhouette-mask and the three shadow-smooth programs all survive, and so does shadowTextureId. The kernel path is worse. needsKernelUpload is only true at first, so after a re-init the new shadow texture would never get the 31x31 kernel. I'll delete every program and the shadow texture, and set needsKernelUpload back to true so the kernel is uploaded again after the next init. The comment beside the kernel upload says the flag is never reset, so I'll change it to say onDestroy resets it. The onDestroy header comment also has to describe the wider release.

In the gem environment retry, each attempt while isGemMeshEnvValid is false overwrites gemMeshNormEnvTexture[0] and gemMeshPosEnvTexture[0] with new ids and never frees the old ones. I'll delete both before calling renderGemMeshEnvMapsWithVertices. On the first attempt those slots may still hold an initial value. glDeleteTextures ignores 0 and names that aren't textures, so that is probably harmless, but I'll check how the render data initialises them.

The silhouette-mask upload wraps visibleMaskBytes directly, so a null array throws. I'll pass a null buffer when the array is null. glTexImage2D then just allocates storage of the right size, and the frame carries on instead of crashing. The comment about the width * height * 4 sizing still applies when the array is present.

The ambient sampler uniform is set through ambientTextureLocation, which belongs to the main program. The same setup code may run while a different program is bound, and then the call either errors or hits an unrelated uniform slot. I'll query GL_CURRENT_PROGRAM (35725) and set the sampler only when mainProgramId is current. Binding the texture to unit 2 still happens either way. Moving the uniform call to the main pass would be cleaner, but the query keeps the change local.

A test should render several frames from a single SetNecklaceMetadata call and check that the mask-transform and neck uniforms are the same every frame and that the fields still hold the original values. It should run onDestroy and then init again, and check that no program or shadow texture from the first instance is still live and that the kernel is uploaded again. It should force repeated gem env-map failures and check that the number of live textures stays flat. It should also render with a null visibleMaskBytes without throwing.